Editing a package misbehaves. Open a package's edit form, cancel, and reopen it: the first detail line has vanished, because opening the form eats it from the package itself. The form also ignores the package's settings. The duration section and the user-selection section (with its divider) show or hide as the layout defaults, not as the package's unlimited and for-all values. A user selection from an earlier form can also carry over into a new one. The form should reflect the package faithfully on every opening.

In init, detailsList is assigned straight from myPAckage.getDetails(). The first entry is put into etMoreDetails and then remove(0) runs on that same list, so the package object loses a detail every time the form opens. The remaining rows are numbered from 0 there, while rows added later are numbered from size()+1. The simple fix is to wrap the list in a new ArrayList before touching it. The comment above it should then say that the removal changes a copy.

Visibility is the second problem. init runs before clickListeners, so the setChecked calls don't fire the radio or switch listeners, and llUser and llDuration stay as the layout defines them. I could run clickListeners first so the listeners do the work. But that would also trigger whatever else those listeners do during setup. It is cleaner to set visibility directly at the end of init. llDuration shows when unlimited is "0". llUser and dividerUser show when for_all is "selected". The doc comment on init needs to say this.

shared_data is not reset where the dialog is created and shown. It probably holds the chosen users and outlives a single dialog, so I reset it to "" there so an earlier pick doesn't leak in. The tests should pin down three things. Reopening after cancel keeps the first detail in etMoreDetails. A limited package shows llDuration, and a "selected" package shows llUser. Saving a selected-users package without picking anyone gives "Please select users or assign package to all users."